Asking this context for a name parser with a foreign-scheme URL name leaves the temporary URL context open. A failed continuation lookup also surfaces a confusing CannotProceedException instead of the original naming error. Both should behave cleanly, so callers see meaningful errors and no contexts leak.

In getNameParser, when getURLInitialContext returns a URL context for a name with a foreign scheme, the code returns that context's parser directly and never closes the context it obtained. I want to wrap the call in try/finally and call closeContext on urlCtx.m_Ctx, so the context is released both after success and when getNameParser throws. The parser object should probably still be usable after its context closes. I should check that it does not depend on the open context, and that closeContext tolerates being handed a URL context.

In the second spot, a NamingException eNE has already been caught. The code then builds a CannotProceedException and asks NamingManager for a continuation context. If NamingManager cannot supply one, it throws back the CannotProceedException it was given, which hides eNE. Catching that case and rethrowing eNE keeps the real cause visible to the caller. Tests should cover two things: the URL context gets closed after getNameParser, and a name with no continuation context surfaces the original exception.